The VIP page can't confirm a user's membership from the server, and it has no link to a VIP service agreement. It needs to fetch the current user's details by token, so that VIP status comes only from the server's answer, and it needs a page it can open for the agreement.

Today AhzyApi covers login by WeChat code and creating an order, and it exposes the privacy policy page relative to baseUrl. There is no call that returns the current user for a token, and no URL for a VIP agreement page. The new VIP fragment needs both. Its re-check view must re-read VIP state after a purchase, and its protocol view needs a target to link to.

I'll add a GET to api/user/info that takes pkg and token as query parameters and returns a raw ResponseBody. That matches how login is declared, so callers parse a User with Gson in the same way. vipAgreementUrl follows privacyPolicyUrl: a @JvmStatic getter built on baseUrl and pointing at agreement/vip.html. Whether the server route really is api/user/info, and whether vip.html exists, still needs confirming. A test should check the request path, the method and both query parameters, and that vipAgreementUrl resolves against baseUrl.